The profile test only proves that an edited field reaches the server. It never checks what the visitor actually sees.

I want it to follow the visitor's own path instead:
- Their profile details open with the existing fields, such as the current company.
- After a field is changed in the edit form and saved, the app comes back to the profile home.
- When the attendee directory is switched on, that profile home shows the account's availability and visibility status.
- Reopening the profile shows the new value.

This matters because a save that reaches the server but never shows up in the app is still broken for the visitor.

Right now `profileEditedInItsFormReachesTheServerAndTheProfileMenuComesBack` does three things:
- It opens the "profil" menu item, clicks `edit_profile_btn`, and waits for `ProfileEditFragment`.
- It types "Acme Robotics" into the `fd-company` field and saves.
- It asserts that the next intent carries `GEMainActivity.fKEY_DISPATCH_PROFILE_HOME`. It then fetches the profile body through `AuthentProvider.getService().getProfile(...)`, decodes it from `TypedByteArray` and looks for the company JSON fragment.

So the test stops at the dispatch action. Nothing checks that the profile home is actually rebuilt and shown, or that the saved value comes back on screen. It also ties the test to the exact serialized shape of the server body. The adjusted quoting in the preferences test suggests that shape is fragile, so I'd rather not depend on it here.

I want the test to read what a user reads:
- Before editing, the details screen should contain "Visitor Works". That is probably the company in the stub profile, but it needs a look.
- After saving, I hand the next intent back to the activity with `StartApp.newIntent` and let the screen settle with `StartApp.settledScreen`.
- I then assert that the top fragment is `ProfileHomeFragment` and that the text includes "Available" and "Public".
- Finally I reopen "profil" and expect "Acme Robotics".

This replaces the server read, so the `AuthentProvider` and `TypedByteArray` imports go away.

The availability and status lines probably appear only when the attendee directory module is available. To exercise that, I load `directory-main` through the session's `AttendeeDirectoryModuleDao`, call `setIsAvailable(true)`, and update it.
- I do this while the edit form is open, so the profile home has to pick up the flag when it is rebuilt after the save, not from an earlier render.
- I still need to confirm that a module with the id `directory-main` exists in the stub data. If it doesn't, `load` probably returns null.

The save itself depends on the profile account carrying tokens. The sign-in service is now saving the access and refresh tokens into the profile account, which presumably is what lets the edit request go through.

The renamed test should pin down four things:
- The own profile's existing field is visible before editing.
- Saving lands on `ProfileHomeFragment`, not just on a dispatched action.
- That home shows both "Available" and "Public" when the directory is available.
- The edited company appears when the profile is reopened.